The URL constants used by the invite manager and many other callers (second number, games, credit video, SIP server test) live in a class whose name, DeepFoldingDecigrams_2, says nothing about what it holds. Anyone reading a network call has to open that class to learn it is the home of API endpoint constants. We want the class to carry a name that describes it as the collection of API endpoints, with every caller updated. Request behavior must not change. This is about readability and easier maintenance.

Right now this class builds requests with the user's uid and token and sends them through OwnedPreferMacedonian_2.PelneVan().BrinoRix. It takes the target from DeepFoldingDecigrams_2.INVITE_INFO_URL for the invite info call and DeepFoldingDecigrams_2.INVITE_COUNT_URL for the count call, and it imports the holder from the VelsaRix package. The only problem is the holder's name. It reveals nothing, and the same class is used for number purchase, renewal, regions, game reward and static URLs, the SIP server lookup and the credit video request.

I plan to rename the holder to ApiEndpoints and keep its package and every field name the same. That way each call site changes only its qualifier, and the URL values themselves do not change. I could also split the constants per feature or move them into each module, but that would touch values and ownership and make review harder. A plain rename stays mechanical. In this file that means changing the import and the two references. Other files either use the fully qualified VelsaRix.ApiEndpoints or import it the same way. The cache key holder in PlaysPressedResistance is probably being renamed to CreditSpKeys at the same time, so those references also need updating wherever they appear.

The main risk is a stray reference to the old name in files I haven't checked yet. The compiler will catch those, but I should still search for reflection or string uses of the class name. A build that compiles cleanly, plus a check that INVITE_INFO_URL and INVITE_COUNT_URL still resolve to the same strings, is enough verification. No behavior should change.